Field and event types are compared against bare integers such as 5 for the class/subject field or 0 for a task, scattered across activities and views. Readers have to guess what each number means, and a mistyped value would go unnoticed. The type checks should read by name, with behaviour unchanged.

In EventFieldView, two switch statements branch on the field type with a literal case 5 and a trailing "// subject" comment. One sets the title from item.classRecord when it exists. The other italicises the text view. The same literal 5 appears wherever a class field is built or tested, for example in viewClassActivity, WelcomeActivity, CreateEventActivity2 and viewEventActivity2. Event types 0, 1, 2 and 3 are likewise used raw. Any meaning lives only in comments, which can drift from the code.

I want a named constant on Field for the class type, and matching ones on Event, so every site reads the same. Here I swap only the two case 5 labels for the constant. The other cases (0, 4, 6) keep their literals for now; they still need named constants later. A Java switch case needs a compile-time constant, so the new field must be static final int with the value 5. Otherwise it will not compile, or it will silently change the mapping. Stored data keeps using 5, so nothing migrates. A test should confirm that a field of type 5 still gets the class name as its title and italic text.